The bottom navigation activity no longer builds against the helpers and services it uses. Several calls use names that the debug-mode helper, notifications socket listener, session DAO, activities repository, remote display manager, subscription requester, user session and permission requester do not offer under those names. The notifications feature name has no counterpart in the application parameters either. I want the activity to compile again and to keep doing the same jobs: connecting to notifications, uploading unsent sessions, identifying the user in release crash reports, and asking for storage permission. It should also leave out sessions that hold no data.

The activity calls collaborators under names they probably no longer have. It checks debug builds with AppUtils.isDebugBuild in two places: once to configure the SocketClient in initNotifications and once to decide whether to tag crash reports with the user id. It implements the socket listener through onUserMissing and onNotificationReceived. It uploads pending sessions through getJalriliaSessionV3Dao, getAllUnsyncSessions and isSessionSynced. It replays interval sessions with syncIntervalSession. It disconnects the remote display with disconnect, re-parses saved subscription data with applySubscriptionInfo, logs getSubscriptionStatus, and asks for storage permission with request. It also reads ApplicationParams.jalriliaFeatureName, a field that does not exist yet.

The fix is to point each call at the member that actually exists: isDebugMode, onSubscriptionChanged, onNewNotification, getSessionDao, getUnsentSessions, isSessionDataEmpty, sendIntervalActivity, sendDisconnect, parseEndDate, getSubscriptionActive and requestPermissions. Alongside that, ApplicationParams gains jalriliaFeatureName, and appName too. JalriliaApplication fills them from the config properties "featureName" and "appName", so initNotifications has a value to pass. I could add aliases under the old names in each helper instead. That would leave two spellings of every operation, so I would rather keep the activity consistent with the current API.

Most of these are straight renames, and the bodies around them stay the same. The listener callback that was onUserMissing keeps its guard on baseContext and isFinishing and still runs its work on the UI thread. onNewNotification still logs and calls updateBadge(true). The crash-report block still runs only when the debug check is false. Whether isDebugMode gives the same answer the old build check did still needs a look in AppUtils, because it decides both the socket's debug flag and the crash user tagging.

The session upload is the one place where meaning changes. The loop already walks only the unsent sessions, so asking again whether each one is synced adds nothing. Asking whether its data is empty and skipping it if so avoids launching a coroutine for a session with nothing to send. I keep the isFinishing guard and the SessionSyncExceptionHandler wrapping as they are. The loop still calls getUnsentSessions twice, once for the emptiness check and once to iterate. I leave that alone here because it is harmless, even if not ideal.

I also make notificationsServiceSocket internal. That limits the lateinit socket to this module while other classes here can still reach it. Anything outside the module that touches it would break, so I need to search for such uses before settling on it. Because the new config properties are read with getProperty and no default, jalriliaFeatureName and appName will be null when the keys are missing. The config files for each flavour probably need the "featureName" entry, and I should check how SocketClient handles a null feature name.

A build alone catches most of this, since these are API alignments. Beyond that, a test should check four things. First, a socket event for a subscription change triggers the same UI work as before. Second, a new-notification event updates the badge. Third, the upload loop launches a sync only for unsent sessions that contain data. Fourth, with the debug check false, the crash controller receives the sanitized user id. For the application setup, a test should load a config with "featureName" and confirm that ApplicationParams.getInstance().jalriliaFeatureName carries that value.